The static inflate helpers in our binding classes cast the result of ViewDataBinding.inflateInternal down to the concrete binding type by hand. Across many bindings this repetitive, unchecked-looking cast clutters the code. We want each helper to get its specific binding type directly from the call, with the same behaviour.

Right now both inflate overloads in ItemHomeNewBinding call ViewDataBinding.inflateInternal and then cast the result to ItemHomeNewBinding. One overload passes a null parent and false for attachToRoot. The other passes the caller's root and attachToRoot. Probably inflateInternal is a generic method that infers its return type, so the explicit cast adds nothing. I'll confirm that signature before I rely on it. My plan is to give the type argument explicitly, as ViewDataBinding.<ItemHomeNewBinding>inflateInternal, and drop the cast. An explicit type witness keeps the binding type visible at the call site, much as the cast did. Bare inference from the return type would also work but is less obvious to a reader.

The arguments stay as they are: the layout R.layout.item_home_new, the null/false pair in the first overload, and root/attachToRoot in the second. The other binding classes, such as ItemHomeRecommendBinding, ItemFileBinding and FragmentHomeBinding, need the same edit so they stay consistent. A test should check that both overloads still return an instance of the right type for the layout, and that the root is attached only when attachToRoot is true.